The privacy-update dialog's reject handling lives only inside an inline cancel listener in PrivacyAgtHelper. The shared click router HelperClickListener cannot trigger it by an action code. Rejecting the update should be reachable through that router too, and must still notify the caller and clear the data.

Right now HelperClickListener switches on its action code. Code 1 is a deliberate no-op, and any other code falls through to opening the app settings screen. The class comment says PrivacyAgtHelper handles its own clicks with lambdas. In PrivacyAgtHelper, the cancel listener of the bottom dialog calls onReject and then clear() inline. So nothing outside that lambda can perform the reject.

Rather than copying those two calls into the router, I'll move them into a Kotlin function on PrivacyAgtHelper. It takes the clicked View and is marked @JvmStatic, so the Java router can call it directly. The cancel listener will then just delegate to that function, so both paths share one body. In HelperClickListener I'll add a case 0 that calls the function and returns, and I'll update the class comment to match.

Code 1 and the settings fallback keep their behaviour. The View argument goes unused, and onReject may be null, which the existing safe call already covers.

Whoever builds a HelperClickListener with action 0 probably needs a look, since that code currently opens settings. A test should check that action 0 invokes onReject and clears the data, and that action 1 and other codes behave as before.